The family group chat screen has moved out of pending into the main package. The join handler on the family detail screen still opens it by a hard-coded class-name string with a "family_id" extra. A rename or a wrong key then fails only at runtime. Callers should open the chat through the activity's own typed entry point.

Right now JoinClickListener builds an Intent with setClassName(activity, "com.galleza.soulmatch.FamilyGroupChatActivity") and puts entity.fid under "family_id" when entity.isMember() is true. The comment explains why: the chat class sat in pending/ and could not be referenced directly. Now that FamilyGroupChatActivity is a real class in com.galleza.soulmatch, I can import it and call FamilyGroupChatActivity.start(activity, entity.fid). The extra key and the class name then live in one place and the compiler checks them. The android.content.Intent import goes away.

FamilyCreateOrEditActivity gets the same treatment. It also passes groupInfo, so it uses the Launcher form. Here only the family id matters. I'll probably check that start() still writes the id under the key the activity reads. The non-member branch, which calls FamilyReqJoinInDialog with the activity's family id, stays as it is. A test should pin that a member click launches the chat with entity.fid.